The Javadoc on the date and number mask fields of ListadorHqlProcesarPropiedad is garbled: "SimpleFecha@param" and "SimpleBigDecimal@param" tell a reader nothing about what pattern syntax the masks take. The comments should plainly state the expected formats. Separately, a redundant String cast should go, so the class reads cleanly without changing behaviour.

The fields mascaraFechaCalendar and mascaraBigDecimal carry Javadoc such as "SimpleFecha@param" and "SimpleBigDecimal@param". These look like broken references and do not say what a caller must supply. The setter setMascaraFechaCalendar repeats the same vague "SimpleFecha." wording. The masks are probably passed to SimpleDateFormat and DecimalFormat. I still need to confirm that in the formatting code, and if it holds, the comments should say the values are patterns for those classes. I'll reword the field comments and the setter's @param text so they match. The mascaraBigDecimal setter may need the same treatment if its text is also unclear.

In the property-reading method, when objeto is a String, the code assigns res = (String) objeto. res is declared as Object, so the cast does nothing, and assigning objeto directly gives the same result. I'll drop the cast rather than retype res, because the other branch stores whatever PropertyUtils.getSimpleProperty returns. None of this changes behaviour. A test that a String input comes back unchanged and a bean property is read through PropertyUtils would be enough to show nothing moved.